The JSON parsing loops in the fragments use loop variables with vague or misleading names. In the LatestGrid online-users loop, the card being built is just called `j`, which makes the code hard to read next to `JO` and `i`. Rename these locals so each one says what it holds, with no change in behaviour.

In LatestGrid, the loop over the "data" array builds a FotoListCard for each JSONObject `JO`. It sets sayfa to "OnlineGrid", fills the user id, name, avatar and online status, uses a photo id of 0, and adds the card to `yeniKartlar`. The card variable is named `j`, which sits badly beside `i` and `JO` and hides what the object is. The same kind of problem turns up in other fragments: `heyet`, `employee` and `vitrinCards` name a notification item, a gift item and a single card. I want each local named after its content, so here `j` becomes `fotoListCard`. I keep the existing naming style and do not restructure the loops or extract shared parsing. This is a readability pass, and keeping it to renames makes it easy to review.

Nothing else changes. The JSON keys, the setter calls and their order, the constant sayfa and photo id values, `IstUserCard.addAll`, and the `page` increment all stay the same. The local is block-scoped, so the rename cannot clash with anything outside the loop. No new test is needed. Existing behaviour should hold: for a given response, the parsed card list is identical before and after.